When a PPMyInfoDTO is copied, the copy loses the standardized language preference. It stays null even though the source has a value. Copies should carry the standardized language preference along with the free-text language preference, so that code reading the copy sees the patient's real language setting.

The copy method in PPMyInfoDTO builds a new instance and assigns fields one by one from myInfo. That includes languagePreference, ethnicGroup and the contact preferences. A trailing comment says that languagePrefStandardized, firm and differences are not assigned and remain null in the copy. So any consumer of the copy that relies on the standardized language code gets null, even when the original has it set. That is probably why language-dependent behavior fails on copies. Leaving firm and differences null appears deliberate, so I keep that as is. I only assign languagePrefStandardized from myInfo right next to languagePreference, where it belongs logically.

The comment has to shrink to mention only firm and differences, or it would misdescribe the method. This is a plain reference copy, like the neighboring fields, so a null in the source simply stays null. A test should build a source with languagePrefStandardized set and check that the copy holds the same value. It should also check that firm and differences are still null in the copy.